EnemyCar and the other game objects fetch their sprites and sounds from DashResourceProvider by bare numeric IDs such as 39 and 41. It is hard to tell which asset each call loads, and the numbers are easy to get wrong or to leave out of step when assets are reordered. Each lookup should say which asset it refers to.

In EnemyCar, InitCar loads its sprite with DashResourceProvider.getImage(39) and its smoke image with getImage(41). The same IDs show up in gs_Frogger's staged preload, where 39 and 41 are warmed with the true flag. Nothing links the load site to the preload except the matching integer, so a reader has to cross-reference a resource table. Renumbering assets would also quietly break things. EnemyCar already implements SPDefines, so named constants from that interface, such as IMG_ENEMY_CARS and IMG_SMOKE, can be used directly with no new import. That is better than adding per-class local constants, which would scatter the mapping again.

Behaviour has to stay the same. The constants must hold exactly 39 and 41, and the same applies to the other enemies, AvatarFrogger's images and sounds, and gs_Frogger's preload. Probably a test, or at least a review, should check each constant's value against the number it replaces.